SVGA playback code no longer matches the animation library the app now builds against. The helper that plays SVGA files from a URL, a resource file or an asset still calls parse, start, stop and callback methods by short single-letter names, and it overrides the callbacks under those names. The library's API uses descriptive names: parse, startAnimation, stopAnimation, onComplete, onError, onStep, onRepeat and onFinished. The same mismatch exists in the gift, reward and lucky-star views. The project should compile against the library again, and every playback path should behave exactly as it does today.

Every play method in this helper does the same thing. It optionally calls clearAnimation on the view and sends a path, file or URL to the parser. In the completion handler it wraps the entity in an SVGADrawable, sets it on the view, starts playback and attaches a callback. The code names those operations with single letters: parser.b(...) to parse, imageView.d() to start, imageView.e() to stop, and imageView.a(true) to stop and clear on release. The shared animationCallback overrides b() and a(). The anonymous ParseCompletion objects here already use onComplete, so only the surrounding calls are out of step. Most of the other views override ParseCompletion as a(entity) and a().

The library exposes descriptive names, so none of these calls resolve and the overrides no longer match the interface methods. This is a naming mismatch only. Nothing in the playback logic itself is wrong.

The main risk is mapping the names by letter instead of by meaning. The letter a stands for different things. On SVGACallback, a() is the finish event and a(int, double) is the per-frame step. On ParseCompletion, a() is the error path and a(entity) is success. On the image view, a(true) is the stop-and-clear form of stop. Likewise b() on SVGACallback is the repeat event, while b(...) on the parser is parse. To keep each handler on its event, I work from the body of each method. The a() handler in animationCallback clears and hides the view, so it becomes onFinished. The b() handler stops the view, so it becomes onRepeat and calls stopAnimation(). In BagGiftAnimation, the b() handler removes the queue head and shows the next gift, so it becomes onRepeat. Its empty a() becomes onFinished, and its empty a(int, double) becomes onStep. In RewardWinView, the parse-failure a() advances the queue, so it becomes onError.

Another option would be a small adapter layer that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave readers with names that say nothing. Since every call site is in app code, renaming in place is simpler and makes each handler readable. Playback order stays the same everywhere: setImageDrawable, then startAnimation, then setCallback, and onComplete on playCallback where it was called before. Release still stops with clearing enabled, nulls imageView and drops the parser.

The rename has to cover every caller together, or the build stays broken. That means this helper plus NewSceneAnimation, BagGiftAnimation, RewardWinView, LuckyStarWin500View and any other class touching SVGAParser, SVGAImageView or SVGACallback. I still need to search the whole project for leftover short-name calls on these types. I also need to check that each anonymous class ends up overriding every abstract method under its new name. A leftover a() that no longer overrides anything would compile silently in a class that doesn't declare @Override, and it would never be called.

A test should confirm that each play entry point results in a started animation once parsing succeeds. It should confirm that onFinished hides the view and onRepeat stops it. Where the caller supplies its own SVGACallback, that callback, not animationCallback, should receive events. In the other views, a parse error should still advance the reward queue. After release, imageView and the parser should both be null, so a later play call builds a new parser. A compile check against the library is the first gate, and the behavioral checks guard against handlers swapped during the mapping.